The JSON adapter for RemoteAutomationModel imports its error helper and its parameterized-type builder from packages named r5 and t7. Sibling adapters point to other, differently named ones. They should all resolve to the real Moshi utilities so the adapters build and behave consistently.

Right now RemoteAutomationModelJsonAdapter imports JsonErrors from r5 and AccessTokenRegistry from t7. It builds its List<RemoteAutomationReaction> adapter by calling AccessTokenRegistry.parameterizedType. The sibling adapters do the same kind of thing through jsonutil, typeutil, jsonsupport, auth, common, registry and util. There is no single home for these helpers, and it is unclear what r5 and t7 are. The fix is to point both names at Moshi itself: Types aliased as AccessTokenRegistry, and com.squareup.moshi.internal.Util aliased as JsonErrors.

Keeping the existing local names as import aliases means the rest of each adapter body can stay untouched. Only member names that differ in Moshi need editing. Here that is newParameterizedType in place of parameterizedType. Elsewhere there is also parameterizedTypeOf, and defaultConstructorMarker becoming DEFAULT_CONSTRUCTOR_MARKER. I still need to check the other JsonErrors calls in this file against Util's actual member names. A test should round-trip a model that has a reaction list, and also a model with a null list.